The tag user list screen's view model only accepts non-null user/tag ids, error messages and error objects. Callers often hold these as possibly-null values, which fails to compile or throws at the call. It should accept missing values and pass them on without crashing.

Right now `getTagUserList` takes `pid: String` and `like` takes `userId: String`. The listener interface nested in `TagListViewModel` declares `onError(msg: String)` and `onSendLoveFail(index, errorBean: ErrorBean)`. The data feeding these is probably nullable: ids come from bean fields, and messages and error beans come from server failures. Kotlin callers with `String?` can't call these methods without `!!`. A Java caller passing null probably hits Kotlin's parameter null check before any network code runs.

I'd rather widen the parameters to `String?` and `ErrorBean?` than sprinkle `!!` or early returns across every caller. That keeps the decision about a missing value in one place. The cost is that I must check that `addBodyPara("uid", userId)` and the request building in `getTagUserList` accept a nullable value.

Every implementer of this listener has to match the new signatures. `SameTagUserListActivity`'s `onSendLoveFail` override needs a look so it agrees with the interface; its body already reads `errorBean?.code`. `ChoiceUsersCarefullyListener` gets the same widening for consistency. A test should pin down that `like(null, i)` and `getTagUserList(null, 1)` do not throw on entry. It should also check that a null message or null error bean reaches `onError` and `onSendLoveFail` intact.